RegisterDialogFragment refers to the dialog type it keeps as a callback by an unclear name, o_2, imported from androidx.fragment.app. That name says nothing to a reader and probably does not resolve. The file should use the real fragment dialog type, so it compiles and callers see what they are passing.

Right now RegisterDialogFragment imports androidx.fragment.app.o_2. It uses that name in two places: as the type of its private nullable callback field, and as the type of the callback parameter of the companion's newInstance(thirdLoginChannelName, accessToken, callback). The name is unclear. The only type in that package that makes sense as a dialog to hand back to is DialogFragment. newInstance stores the callback straight onto the new instance, so the field type and the parameter type have to stay the same. I'll switch the import and both signatures to DialogFragment together. Nothing else about how the fragment behaves changes.

Other files in the project are getting the same kind of cleanup, so some of their imports and call sites now use readable names. Callers of newInstance probably pass a DialogFragment subclass already, but I still need to check each one compiles against the new parameter type. I also need to look at where the callback is used later in this file, to confirm that only DialogFragment members are called on it. A build of the module is the real test. A small check could also confirm that newInstance keeps the channel name, token and callback it was given.